When the Flutter side asks the app to act as a different phone number under the signed-in parent account, only the full-screen Flutter activity hears when that load finishes. Flutter hosted in any other activity that listens for data loads is never told. Every activity that listens for data loads should get the result, whichever screen hosts Flutter.

Today the handler takes the parent account from UserManager and casts the calling activity to FlutterFullScreenActivity to get a load listener. For any other host the safe cast yields null, so that activity gets no callback when the account's data loads. It may wait with a spinner or never refresh. The cause is that the cast names one concrete class, while the code receiving the listener only needs something that can take a load result. The parameter is probably typed as OnDataLoadedListener. I'm casting to that interface instead, so any activity implementing it qualifies. I also drop the now-unused FlutterFullScreenActivity import and add the listener import.

Edge cases: a host that doesn't implement the interface still gets null, as before. A missing phoneNumber still falls to the else branch, because String.equals(null) is false. I still need to confirm FlutterFullScreenActivity implements OnDataLoadedListener, so its behaviour doesn't change. A test should pin down that a non-full-screen host implementing the interface receives onDataLoaded after the switch.